Seven attachment-editing fragments each carry their own copy of the loop that puts uploaded files back to their saved names. The copies have drifted apart in how they skip entries and how they resolve the folder. I want one shared behaviour so they stay consistent.

Here in ServiceRecordEditFragment, restoreFileNames walks oldFileNames by its own length, skips null entries, and renames mFiles.get(i) back into its parent folder. The other fragments do the same job but loop over the file list's size. SendMessageEditFragment is worse: it skips on file.length() == 0, not on a null name, while its own comment says zero-length entries are what leave the name null. If a file changes size in between, it could pass a null name to new File, which throws a NullPointerException. The fix is one static helper in FileUtils that takes the file list and the name array, loops over the list's size, skips null names, and uses getParentFile(). Each fragment then reduces to one call, and the now-wrong comments go.

One subtle point for this file is that it currently bounds the loop by oldFileNames.length. After the change it bounds by mFiles.size(). These should be equal, since the array is probably sized from mFiles, but that still needs a check. A test should confirm three things: files with non-null saved names get renamed back in their own folder, null entries are left untouched, and a zero-length file with a null name is skipped without an exception.